IntroActivity's onCreate uses bare numbers where framework constants belong: the window feature is 1, the window flags are 1024 and 1024, and the layout ID has an unneeded int cast. Readers have to look these values up. The screen should read clearly and behave exactly as it does now.

In onCreate, IntroActivity requests window feature 1 and then calls getWindow().setFlags(1024, 1024). After that it inflates R.layout.activity_intro through an int cast that does nothing. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the plan is to use those named constants. That needs imports for Window and WindowManager, and the cast goes away. The existing comment says both window calls must come before setContentView, so that order stays as it is. The compiled values are identical, so runtime behavior does not change.

LocationSharingActivity gets the same treatment. Its layout cast goes, and 16908332 in onOptionsItemSelected becomes android.R.id.home. The rest of the codebase probably has more literals like these, but those still need a look. No logic changes here, so no new test is needed. A quick manual check that the intro screen still opens fullscreen with no title bar is enough.